The map search test opens the Pro offer from coordinate entry and stops once the offer is on screen. Nothing checks what happens when a signed-in user then taps Subscribe. We want that path covered. There should be no sign-in prompt, the offer should close, and no plan should become active when the store has nothing to sell. The guest case is already covered elsewhere and asks to sign in, so this is the missing half.

Today the test types coordinates as a non-Pro user and sees "Entering coordinates is a Pro feature." It clicks "Get Pro" and asserts that a PaywallCarouselDialogFragment is showing. Then it goes straight on to show CoordinatesEntryFragment, and nobody ever taps a plan. The guest test in MainActivityTest expects Subscribe to ask for sign-in. The user here should be signed in, so Subscribe should hand the chosen plan to the store rather than ask. I still want to confirm in the setup that this user really is signed in. In this test environment the store probably sells nothing, so the honest outcome is that the flow closes and no plan appears.

I'll click the "Pro\nSubscribe" button by its visible text, which is the same label the paywall test looks for. In one assertion I'll then check three things. No fragment tagged "ask_to_login_dialog" is present. No paywall fragment is left. The activity-scoped BillingViewModel, reached through ViewModelProvider(u.a), has a null activePlan. That means importing ViewModelProvider and BillingViewModel. Closing the offer here also matters for the rest of the test: the coordinate entry steps that follow must not run under a dialog that is still open.